When redirect.txt ends with a newline or has stray spaces around the path, as most editors save it, the working-folder redirect silently does nothing. The path in the file should be honored no matter what whitespace surrounds it.

In WorkingFolder, the code reads redirect.txt with Files.readString and uses the whole contents as the path. The comment even says a trailing newline becomes part of the path. A file saved with a trailing newline, or with CRLF on Windows, then produces a name like "C:\foo\n". The f.exists() and f.isDirectory() check fails, so the redirect is ignored and the default basePath stays in effect. Users get no explanation. I'll strip the string right after reading it. strip() handles Unicode whitespace, where trim() only removes control characters and ASCII space, so strip() is the better fit. The empty check that follows stays, and a file of only whitespace now counts as empty, which is the wanted result. I'll also rewrite the comment to match.

Paths with leading or trailing spaces on purpose can no longer be expressed, which I accept. A test should write the path followed by a newline, and another followed by CRLF, and assert that the redirect is taken.